Several UI tests each carry their own copy of the same helper: a recursive search for the view under a dialog's decor view whose text exactly matches a string. PartyJobsTest keeps it as a private method, and WatchScreensTest defines it again as a local function inside a test. Meanwhile the shared test environment already has an identical lookup, but it is private. The duplicated copies can drift apart and clutter the tests. Tests should find on-screen text through one shared lookup, and behave exactly as they do now.

PartyJobsTest has a private `word(v, text)`. It returns `v` if `v` is a TextView whose text equals `text` exactly. Otherwise, if `v` is a ViewGroup, it walks the children in order and returns the first match. The invitation prompt, the guest's request prompt and the manage sheet all use it to get views for `assertOnScreen`. WatchScreensTest declares the same function locally to get the 同意/拒绝 buttons and the host's invitation line. AppTestEnv already has a `find(view, text)` with the same rules: an exact-text TextView match first, then a depth-first search of the children that returns the first hit. `AppTestEnv.click(prompt, "同意")` probably relies on it. It is private, so the tests rebuilt it themselves.

The simplest fix is to make `AppTestEnv.find` public, give it a short doc comment, and delete both copies. I could instead move `word` into the shared assertion file that holds `assertApart`. But that would leave two lookups in the shared code: one used by `click` and one used by the assertions. Exposing the one that already exists keeps a single definition. Then a view that `find` locates is the same view that `click` would act on.

Behaviour should not change. Both versions use exact string equality on `text.toString()`, search depth-first, and return null when nothing matches, so the call sites can keep their `!!`. One difference to check is that `find` has no `isShown` filter; `onScreen` is where visibility gets checked. That matches `word`, so `assertOnScreen` still decides whether a view is visible. If a dialog holds the same text twice, both versions return the first one in child order, so the choice stays the same.

In PartyJobsTest I replace each `word(...)` with `AppTestEnv.find(...)` and delete the private helper. After that, the `TextView` and `ViewGroup` imports may no longer be needed. `View` is still used by `find<V>` and the `View.VISIBLE` check, so it stays. I'll check for unused imports once the edits are done. WatchScreensTest gets the same treatment. Alongside this work I'm adding an `assertInRow` helper next to `assertApart`. It checks left-to-right order and vertical overlap, and it should sit well with views found through the shared lookup. For now WatchScreensTest keeps its own assertion that reject and agree share the same top.

No new test is needed. The existing assertions in these tests are the check: the prompts must still find Ann, 邀请你上麦, 上麦聊天 免费, 拒绝 and 同意. The request prompt must still find 申请上麦 and Bo. The manage sheet must still find 禁止参与, 禁言, 踢出用户 and 取消. All of these must still pass `assertOnScreen`, and the accept, invite and kick requests must still carry the expected ticket ids.